The Magellan GPS interface's packet code is harder to read than it should be. The third parameter of the empty openGPS stub is named mapDatum, but it carries the baud rate. buildPacket sizes its buffer with a bare 3 for the trailer. Several lines wrap values in byte and long casts that add nothing. Please tidy these spots so that names and sizes say what they mean. Packet layout, checksum values and DLE stuffing must stay exactly as they are, because the GPS unit rejects any packet whose bytes differ.

The openGPS stub in this class has an empty body, so its third parameter name has no effect at runtime. Calling it mapDatum misleads anyone who implements it or compares it with the other GPS interfaces. What the port needs alongside its name is a baud rate, so I am renaming it baudRt. The type stays String, so callers and the override signature are unaffected. I still need to check that the base GPSInterface declaration uses the same meaning, so the two names do not disagree.

In buildPacket the buffer length is PR_Data plus the data length plus a literal 3. The comment says the trailer is three bytes: checksum placeholder, DLE, ETX. A named trailer-length constant, PR_LenTrlr, already sits next to PR_Data and PR_DLE, so using it ties the size to the layout and not to a magic number. I should confirm that PR_LenTrlr really is 3. If it is not, the 4-byte and null-data examples in the comment would no longer give 10 and 6 bytes, and the last write at bb[cnt] = ETX could fall outside the buffer or leave a spare byte.

The casts are noise. PR_CheckSumHere and DLEChar are probably already declared as byte, since they are compared with and stored into byte arrays without trouble. Casting them to byte again changes nothing. In the two checksum expressions, the long casts around PR_CheckSumConstant and csum & 0xFF are dropped, and the result is still assigned to a long. Both operands are small, so the subtraction gives the same value whether it is done in int or long. In the verify path, the final & 0xFF still makes the comparison with p[i] & 0xFF unsigned. In the generate path the value stays unmasked, and the byte cast still folds 256 to 0, as the existing comment explains. I am leaving that comment and behaviour alone, and I should check that csum's declared type keeps this reasoning valid.

This is a pure cleanup, so the tests should pin down that nothing observable moves. buildPacket should return 10 bytes for 4 data bytes and 6 for null data, with DLE, pid, size, the placeholder, DLE and ETX in their places. genCheckSum should give the same checksum byte as before for ordinary sums, for a sum whose low byte is 0, and for a checksum equal to DLE, which must still be doubled. The verify path should still accept checksums of 0x80 and above.